The server-backed job tests seed their fixture data and read back server state by passing the shared `driver` into static helpers on `Issue10Seeds` on every line. This repeats the same plumbing throughout every test class. Seeding, listing and barcode setup should read as short calls made from the test itself, with the same data and the same assertions as before.

Today the locations label-printing test calls `Issue10Seeds.barcodeField(driver)` and `Issue10Seeds.post(driver, "locations", json)` directly. Every call names the helper class and threads the same `driver` through by hand, even though every test class already extends `ServerJobTestBase`, which presumably owns that driver. Audits also reads state back with `Issue10Seeds.list(driver, "audits")`. The base class is the natural single place for this, so I'll expose inherited `seed(path, json)`, `barcodeField()` and a generic `call(endpoint, body)` there and route them through the existing driver. I won't keep a static facade that still needs `driver` passed in.

The JSON payloads stay byte-for-byte identical, so the seeded rows and the ids later code relies on (such as `pelvazo_lcod` 1 pointing at Hall) don't change. The audits assertions move to `call("audits/list", "")`, and I still need to check it returns the same body the old list helper did. `Issue10Seeds.PrintedPage` stays as the shadow, so the print tests still reset and check `page`. The existing tests themselves are the check: they should pass unchanged in meaning.